When a breakpoint with suspend policy "thread" stops only one thread, continuing from it leaves the debugger out of step: the rest of the tool doesn't treat the VM as running again the way it does after a normal resume. Continuing that thread should leave the same state as a full resume.

In AppConfig, resume clears the cached stacks, resets interrupted, calls target.resume() and then fires executionResumed to every ExecutionListener. FrameState's continueVm and resumeVm take a different path when BreakManager has a currentThread: they call vm.resumeThread on that thread. That path probably doesn't give the same bookkeeping or notification, so listeners aren't told that execution resumed. I can't just call resume there, because target.resume() acts on the whole VM and could also resume threads that are suspended for other reasons.

So I'm adding continueThread(ThreadReference). It calls ensureSession, invalidates only that thread's stack, clears interrupted and resumes just that thread. I'm also pulling the listener loop out of resume into a shared notifyResumed so the two paths can't drift apart. Both FrameState callers switch to continueThread, and other callers of resumeThread still need a look. removeOutputListener seems to have no users, so I'm dropping it, but I'll confirm that first. A test should check that continuing a lone stopped thread fires executionResumed exactly once, leaves interrupted false, resumes only that thread, and drops only that thread's stack cache.